In the query screen, when a second route reply arrives and the search text has not changed, the route list grows instead of being refreshed. The same route shows up more than once. Each reply should replace the rows so the list matches the current answer.

The query fragment's search receiver handles the "com.telnetro.app.tcp0x53" broadcast by turning the route reply into rows for the list. When the text stays the same and another reply arrives, the rows are probably added to the existing backing list, not put in its place. So two K3 routes become four. My guess is that the data list is only cleared when the query text changes, so a repeated reply for the same text builds on what is already there. The fix I want is to rebuild the rows from each reply, even when the text is unchanged.

The test pins this down inside the existing K3 scenario. After waiting for the two K3 routes, it fires the receiver again directly with onReceive and checks that the adapter count is still 2. The checks that follow on the img of rows 0 and 1, iv_empty_car and then iv_exsit_car, must still pass after the rebuild. That confirms the rebuilt rows keep their order and their vehicle-presence icons.